Every parser in the JSON layer builds typed arrays through a helper called `parseArray2`. The trailing "2" suggests a second or provisional variant, even though it is the one all callers actually use. That confuses anyone reading or extending the parsers. The array-parsing helper should go by the plain name `parseArray` everywhere, with parsing behaviour left exactly as it is.

Right now `ZennoVoParser` fills the "special", "items", "researches" and "alliancePremium" lists by calling `parseArray2` with the matching adapters. Each list is set only when its key is present. The same helper is called across many parsers: FAQ, governments, daily quests, market sell, offsprings, family tree, army presets and BM healer. Some of those call it directly as subclasses of `BaseResponseParser`. Others call it through a reference such as `deserializer`, `parent`, `helper` or `profileTabParser`. I want one plainly named entry point, `parseArray`, so I'm renaming the helper and updating every call site in the same pass. Keeping an alias would leave two names for one thing, which is the confusion I'm trying to remove.

The method itself lives elsewhere. I still need to check whether a `parseArray` overload already exists on the helper, because a clash in signature or generics would change which method these calls bind to. The calls themselves keep their arguments, the `has` guards and the `getAsJsonArray` casts. So null or non-array inputs should behave as they do now, as long as the renamed method's body is unchanged. A compile across all parsers catches any missed caller. The useful test is an existing deserialization case, for example a report containing "items" and "special". It should show the same arrays come out before and after the rename.